The generated JSON parse and write helper for the accesses response talks to the pull parser, the listener and the JSON utility class through single-letter calls whose meaning is unclear. These do not read as the JSON library's documented public methods, so the class is hard to read and probably does not line up with that API. The sibling generated classes have the same problem. I want this helper to use the library's named API while behaving exactly as it does now for nulls, empty and null-containing arrays, unknown keys, listener timing and flushing.

The accesses response helper reads and writes JSON with short opaque calls. On the parser it calls b() to read the current state, a() to peek ahead for the end of an array, g() to get a key string, h() to get a long, and d() to skip a value. It notifies the listener through a(...), wraps streams with JsonPullParser.a as the charset, and emits structure with JsonUtil.a, b, c, d and e. Nobody reading it can tell what each call does without checking elsewhere. The parser, listener and utility all have descriptive public methods that the rest of the project should be using, so the cause is the naming at the call sites, not the logic.

My plan is to switch each call to its named counterpart: getEventType for b(), lookAhead for a(), getValueString, getValueLong and discardValue for the readers, onAdd for the listener, DEFAULT_CHARSET for the charset, and startArray, endArray, startHash, endHash, addSeparator, putKey and put on JsonUtil. I could wrap the short names in local helpers or restructure the parse loops to look like the keys response helper, but either would add surface or risk changing behaviour. A one-for-one rename keeps the control flow identical and keeps the file easy to compare against its siblings.

The behaviour has to come through the change unchanged. A top-level JSON null still gives a null list and calls the listener with null. An empty array still gives an empty list. A null element is still parsed and added as null. Anything other than an object or null still throws from parse. Inside an object, any state other than KEY or END_HASH still throws with the state in the message. Unknown keys are skipped with discardValue only when parseField returns false. The listener still sees the object only after END_HASH. parseField still checks "id" before StatusGen and reads it as a long. On the write side the separator still appears only between array elements. It also appears after StatusGen.writeFields only when that returns true. The null path of the single-object writer still writes "null" without flushing.

The model accessors target.a() and target.a(long) keep their short names. They belong to the response class, not the JSON library, and renaming them is a separate question. The keys response helper already uses setId, so that class probably deserves a look later. Some inline comments still mention parser.d() and JsonUtil.e. After the rename they describe old names, and I will note that they need updating.

The same renaming has to happen in the other generated helpers: the keys response, the encrypted entity and the NFC users response helpers, plus any others that use the short calls. Mixing naming styles across generated classes would be worse than either style alone. I also need to check that the JSON library version in use exposes all of these named methods and the charset constant with matching signatures. In particular, put must accept the type returned by target.a().

Tests should pin down the behaviour, not the names. They should round-trip a list of responses with several elements and check that the output has exactly one separator between each pair of elements. They should parse a top-level null to null and an empty array to an empty list, and an array with a null element to a list holding null. An unknown key should be skipped without error, and a non-KEY state inside an object should throw. "id" should come back as the long that was written. The listener should be called once per object after its fields are set, and with null for null values.